The privacy settings presenter still reaches the user module through the old controller accessors (getFlagsCtrl, getUserSettingCtrl, getRoomSettingCtrl), which the profile page has already moved away from. The privacy screen should work against the same user-module entry points as the profile page. Flag checks and the room-data request must keep the behaviour users see today.

Today isUnset negates getFlagsCtrl().isFlagSet(flags, digit). toggleRoomFlag reads isOptionEnabled(digit) from the user setting controller and passes flags, unchanged, to updateRoomFlags together with the inverted state. The profile presenter now reads bits through userSession.getPrivilegeFlags() and asks for room data through roomUserMgr.getBasicApi().updateUserOnline. I want this presenter on those same paths. For isUnset that is a direct swap. The privilege flags check probably takes a Long bit index, so digit needs toLong(), and the negation stays as it is.

For toggleRoomFlag I considered keeping a read-then-invert pair. But flags here holds the player id, and the result comes back through onGetRoomDataInfo, which shows the privacy flags. Nothing I can find picks out an app by digit, so I send the plain request, updateUserOnline(flags, false), the same way the profile page's queryUserData does, and leave digit unused. The comment should say this. A test should pin that isUnset is the exact negation of isFlagSet for a set bit and a clear bit, and that toggleRoomFlag issues one updateUserOnline call with the given id and false.